PracticeResultConsumer still stores its target as the cryptic androidx.fragment.app.u_2 and edits fragment arguments through the bare field f. The surrounding fragments are moving to the standard Fragment API, and this class should match so it compiles and stays readable.

PracticeResultConsumer holds a target typed as u_2, and it takes the same type in its constructor. In the recovery path, when fragment.homeReplan is set, it clears homeDecisionId and removes "home_decision_id" from fragment.f. It then resets homeReplan and writes "home_replan" as false into fragment.f before calling restoreRecovery(snapshot, true). The other fragments now extend Fragment and read arguments through getArguments(). This class has to follow, or the field type and the f accesses probably stop lining up with them.

I change the field and the constructor parameter to Fragment. I replace each use of f with getArguments(), keeping the null checks, since the arguments can be absent. The order of the clear and the reset stays as it is. Other callers that build this consumer with a u_2 still need a look. A test should check that after recovery the bundle has no "home_decision_id" when replanning and has "home_replan" set to false, and that a fragment with no arguments causes no crash.